The launch screen and several login and settings screens hard-code API endpoint paths such as "user/user/getinfo" and intent extra keys such as "TAG_POLICY_TYPE" and "TAG_NEED_COMFIRM" as string literals, each typed separately at every call site. A typo or rename in one place silently breaks a request or the policy screen. These values should come from one authoritative definition per endpoint and per key.

Right now LauncherActivity posts to ApiUrlUtIL.getFullUrl("user/user/getinfo") to fetch the user info. When the user is logged in but has not agreed to the terms, it starts PolicyActivity with extras keyed by the literal strings "TAG_POLICY_TYPE" and "TAG_NEED_COMFIRM". The same literals are repeated in PhoneLoginActivity, RegisterActivity and AboutUsActivity. PhoneLoginActivity and RegisterActivity also build the WeChat token prefix from a bare "TAG_WECHAT" string, while the Facebook and Google prefixes come from SharePreferencesUtil. The sender and PolicyActivity only agree by coincidence of spelling. If one side changes, the extra is silently dropped and PolicyActivity probably falls back to a default type or skips the confirm step.

I'll route each endpoint through a named constant on ApiUrlUtIL, starting with API_GET_USER_INFO here. The extra keys will come from constants on PolicyActivity, the class that reads them, so the sender and receiver share one definition. I'm not wrapping this in a helper method. The call sites still need to differ in which extras they pass: AboutUsActivity omits the confirm flag.

Each constant's value has to equal the old literal exactly. That includes the misspelled "COMFIRM" and the existing URL path casing. Otherwise the server routes and the key lookups in PolicyActivity would break. PolicyActivity's read side still needs a look to make sure it uses the same constants. A test should launch PolicyActivity from this path and check that it receives TAG_USER and the confirm flag.